The delete receiver that runs when a notification is dismissed fetches a NotificationManager and reads the notification parcelable from the intent, but it uses neither. This dead code clutters the receiver and keeps unused imports around. It should be cleaned up without changing how a dismissal is handled.

In NotificationDeleteReceiver.onReceive, the first thing I do is look up the NotificationManager system service and pull a Notification out of the intent under NotificationReceiver.NOTIFICATION. Neither local is read afterward. The work that matters starts from the byte array under NOTIFICATION_DESC, which goes through ParcelableUtil.unmarshall and is rebuilt into a NotificationDesc. So I can drop both locals, and with them the imports of android.app.Notification and NotificationManager.

I'm making no change to how the intent is built or scheduled. The NOTIFICATION extra may still be attached elsewhere and used by other receivers, so I'm leaving the constant alone. It's probably worth checking whether anything still puts that extra on the delete intent specifically, but that is outside this cleanup. I'm doing similar tidying in Notifier, where I inline getScheduledCount's temporary and the alarmId local. No new test is needed. Existing dismissal behavior, meaning the NotificationDesc is still unmarshalled and handled the same way, should simply keep passing.